When the anchor invites a viewer to link from the link-request list, and the viewer accepts the invite, the link is refused instead of being established. The viewer agreed, but the anchor's side treats the acceptance as a refusal, so the link never starts. After the viewer accepts, the request should be confirmed on the server, so that its status moves to linked. The anchor gets the usual success message or error and loading feedback.

Today, in AnchorLiveLinkManageDialog, onInviteeAccepted checks that the invite id matches, hides loading and then calls presenter.refuseLink(linkId). So the acceptance from the viewer's phone, arriving through IM, ends up refusing the link request. The presenter has methods to agree to, refuse, kick, end and close a link, but none that confirms an accepted invite. That is the cause: there is no confirm path to call.

I'll add a confirmLink(linkId) to the presenter that calls mModel.confirmLink. This probably needs a new model and contract method and an API endpoint, which I still have to wire up or check. I'll model it on closeLink: subscribe on io, show loading on subscribe, observe on the main thread, hide loading in doFinally, and bind to the view's lifecycle. On success it reports baseJson's message and calls onActionSucceeded. On error it calls showActionError. The refuse flow uses its own hideLoadingAfterRefuse, but confirm is not a refusal, so plain mRootView.hideLoading() fits better. Then the dialog's onInviteeAccepted calls confirmLink instead of refuseLink. The guard on a mismatched inviteID stays as it is.

A test should run the whole flow. It seeds a pending liveLinks row with status 0, logs in as the seller and opens the manage dialog on the anchor fragment. It checks that the viewer's row appears and clicks the row's start button. It then calls onInviteeAccepted with the dialog's inviteId and asserts that the server row's status becomes 1. That pins down that acceptance confirms the link and does not refuse it.